In the two order-list screens, NewAndInActivity and EndAndOutActivity, the flag that decides whether scrolling to the bottom should fetch another page is named `boolean1`. The name says nothing about its purpose. Anyone reading the scroll listener or the handler cases has to trace every assignment to learn that it means "more pages remain". The flag should have a name that states that meaning, in both activities. Paging, refresh and tab-switch behaviour must stay exactly as it is. This is a readability fix. It makes the paging logic easier to follow and safer to change later.

Each of these activities has three Boolean fields. `bool` selects the tab, `isLoad` blocks a second request while one is pending, and `boolean1` is the paging switch. The scroll listener's onScrollStateChanged only requests the next page when both `isLoad` and `boolean1` are true and the last visible position equals `getCount() - 1`. In NewAndInActivity that is a single combined condition. EndAndOutActivity nests the two checks. `boolean1` is set to true in onResume, in both tab click handlers, and in the handler branch that shows page 1 and sets `page = 2`. It is set to false when the last page arrives and in the refresh branch that replaces the adapter with the whole list. Every one of those assignments means "there are more pages to fetch", so I'm naming it `hasMore`.

The flaw is only the name. The nearby comments already say "boolean1 turns paging off after the last page" and "more pages remain (boolean1)". That shows the code is leaning on comments to explain a name that could explain itself. I thought about going further: making it a primitive `boolean`, or merging it with `isLoad` into one paging-state value. Both would change the code's shape or behaviour and mix a cleanup with a refactor. A plain rename keeps the declared type `Boolean` and every assignment site unchanged. That keeps the change easy to review. `bool` is just as opaque, but renaming it touches tab logic all over the file, so it stays for a separate change.

Every occurrence has to change in both files at once, or the build breaks. The declaration, every read in the scroll listener and every write in the handler cases need the new name. The comments that mention the flag need updating too. That includes the case 10 comment in NewAndInActivity, which notes that the timer refresh reloads page 1 and leaves the flag as it was. I should check that no other class mentions `boolean1`, probably by searching the project, and that no string or resource depends on the name.

On edge cases: since only identifiers and comments change, the existing quirks stay as they are. In both files, the refresh branch sets the flag false and shows the whole list. The case 10 timer refresh in NewAndInActivity does not touch it. I'm not altering any of that here.

There is no new logic to test. What a check should confirm is that paging behaves the same as before. Scrolling to the footer fetches page 2 after the first page loads. Reaching the last page stops further requests. Switching tabs or returning to the screen through onResume re-enables scroll loading. A compile of both activities, plus a manual or instrumented scroll-to-bottom pass on each tab, covers that.